The app still depends on the third-party ksoichiro observable scroll view library. Its scrolling lists should run on the standard AndroidX RecyclerView, so that the dependency can be dropped and lists keep working under the AndroidX stack and under Robolectric-hosted runs.

In LimousineSearchResultActivity the recyclerView field is typed as ObservableRecyclerView, and that class is imported from com.github.ksoichiro.android.observablescrollview. The activity only appears to give it a LinearLayoutManager and a FlightResultAdapter2. Nothing here seems to use the library's scroll callbacks, so the plain androidx RecyclerView type should be enough. I'll swap the import and the field type, and I won't add my own scroll-observer wrapper, since nothing here needs one. The layout XML that declares this view probably still names the library class, so it needs a look and probably a switch to RecyclerView too. Otherwise the cast in findViewById would still tie the screen to the old library.

This is one part of a wider removal. UnspecifiedRecyclerView now extends RecyclerView, and HomeFragment's adapter calls are being renamed, so any other uses of the library class and its scroll listeners need to be found before the dependency is dropped from the build. A test should start this screen and check that the list inflates as a RecyclerView, that it gets its adapter, and that it shows its items without the library class present.